When a search has airlines flying the route direct, the results screen gives no quick way into those flights. A ticket card also shows only the one departure the user picked, even when the same route is flown direct at other times of day. Users want a shortcut per direct-flying airline on the results screen, showing its cheapest price. It should open that airline's cheapest ticket. The card should then list the other direct departure and return times with their prices relative to the current ticket. Choosing another time should rebuild the card around it.

Today TicketCardBuilder builds the card's items from the ticket, its offers and the flight legs. It adds a header, then segment lines, then the sellers with their formatted prices. It already has the schedule response, which can carry a directFlightsSchedule with departures and optional returns. That schedule is never turned into anything visible, so the other direct times on the route are lost to the user.

I'll map each TicketScheduleDTO into a StraightFlightTimes. The date comes from parsing datetime as a LocalDateTime. The price text is prefixed with "+" when priceDiff.value is above zero. Zero or a negative value gets no prefix, and a negative number presumably already carries its own minus from PriceFormatter. The raw diff and currency go along with the text. isCurrent marks the selected time, and the entry keeps its signature and availability. The destination comes from ticketsInfo: returns fly back to the origin, so they take from and outbound times take to. A missing ticketsInfo gives an empty iata. Departures come first, then returns; returns can be null, hence orEmpty. The whole schedule item goes in right after the header, and only when the schedule exists at all.

I put this in the builder rather than the fragment so the rest of the card's layout stays in one place. The fragment then only draws views per time. In the fragment a selected time is disabled, as is an unavailable one. Tapping any other time sends SelectAgent with its signature, and that rebuilds the card. The new item's areItemsTheSame only checks the type, so a rebuilt schedule replaces the old row in place.

Other pieces move with this. There is the item type and its layout, and the fragment's delegate. The results screen needs a button per direct-flight group that opens the cheapest ticket with isCheapest true. For that path the card starts with no signature so the group's key is kept. A test should open the first direct-flight button and wait for the "Other direct flights" row. It should then pick another time and check the card rebuilds around that choice.